In the period-spreading code, the exclusive end of the covered slot range is named differently from its start (`startId` against `endSlotKey`). The two bounds read as different kinds of value. I want consistent naming so the range logic is easy to follow, with behaviour unchanged.

Today `Spread` computes `startId` with `slotOf(start)`. It takes the end bound as 97 when the period ends at midnight, and otherwise as `slotOf` of the parsed end time. If the end is not after the start, it bumps the end to `startId + 1` so a single slot is still covered. It then adds every slot from start up to the exclusive end, folded into 1..96. The only problem is the name `endSlotKey`. It suggests a lookup key rather than the other half of a slot-id range, even though it is compared with and bumped from `startId`. Renaming it to `endId` makes the pair symmetric and matches the comment saying the end slot is exclusive.

This is a pure rename inside one method. The midnight value, the clamp and the loop bounds all stay identical, so no callers are affected. A test should pin the behaviour the rename must not disturb: the commented 08:00–09:00 case covering slots 33 to 36, a start and end inside the same slot yielding exactly one slot, and a midnight end running through slot 96.